When the app starts under the host and in tests, it never gets a push token. Nothing on the device plays Google Play services, so the token request goes unanswered and no token is saved for the signed-in user. Start-up should get a token and store it in the user's fcm token document, as it would on a real device.

StartApp's reset clears the FileProvider cache and the Firebase instances, then signs out. settle() idles the main looper in 100 ms steps, 40 times, with a short sleep each time. No package named com.google.android.gms exists on the Robolectric device, so firebase-iid's TOKEN_REQUEST broadcast goes nowhere and the token never comes back. Installing a real package in the shadow package manager, granted the c2dm SEND permission, is closer to the device than stubbing firebase-iid itself. That package then has to answer each request through the messenger the request carries.

A broadcast receiver would not run under Robolectric in a way that reaches that messenger, so I poll the recorded broadcast intents instead. PlayServices.install() goes into the reset, before clearInstancesForTest, which also zeroes the count of broadcasts already looked at. PlayServices.answer() runs on every settle() pass and in UserViewModelTest.runUntil, so replies arrive while the looper runs. A test should start MainActivity, wait for the user, and check that the fcmTokens document holds a token containing "token-".